Several screens of the optional-stock module post and listen for ApiEvent codes as bare numbers such as 989821, 2000005, 2000003 and 2000006. It is hard to tell what each code means, and senders and receivers can drift apart. The wanted outcome is that these codes have readable shared names, with every event behaving as it does today.

MyStockTabFragment's event handler calls resetListSort() when event.code equals the literal 989821. Other fragments compare the same number to reset their sort tabs. The add-stock (2000005), delete-all (2000003) and sync (2000006) codes are also spread across senders and receivers as raw integers. Nothing ties a poster to its listeners except the digits matching. I'll point all of them at named constants in a shared OptEventConstant holder in the optional module's constant package, so there is one source of truth. A per-class private constant would just copy the magic number around again.

Each constant must keep exactly the old value, so the events posted from StrategyPagerAdapter and OptionStockEditActivity still match every subscriber. I'm leaving 2000001, 10018 and 10090 as literals for now; they probably deserve names later. There's nothing new to test for behaviour. A check should confirm that each constant's value equals the number it replaces, and that a posted reset-order event still resets the sort in this fragment.